Importing audio currently works differently depending on where it comes from. A pasted link, content picked through the system picker and an in-app recording should all land in the app's temp folder, the place every import starts from, and go through the same file-type check. When a link's download fails, the user should see a toast. When the type is unsupported, the import tips should appear. The caller needs to tell these two outcomes apart from a file that is ready.

The import helper object already holds the supported-extension check (extAllow), the project-limit check and the flow for files shared into the app. Each import source, though, has no shared way to reach the temp folder. The link path has to download the file first. I want it to call FileUtils.downloadFile on the URL after CommonUtils.fixDownloadUrl has cleaned it up. That call returns null on failure. In that case I show the download-failed toast from the home page, and I switch to Dispatchers.Main for it because the caller will probably be running off the main thread. The loading dialog stays with the caller.

A plain nullable File is not enough, because the caller has to react differently to three cases: the file is ready (0), the type is unsupported (1, show the import tips) and the download failed (2, the toast is already shown). A small result class that carries a code and the file does this without throwing exceptions. For code 2 I return an empty File so the field is never null. For picked content, I copy through FileUtils.uriToTempFile on Dispatchers.IO and fall back to an empty File. Its empty name fails extAllow, so the existing tips path covers a failed copy with no separate error branch. A recording is copied into FileUtils.getTempDir() under its own name, and the copy overwrites any file of that name.

I still need to check whether downloadFile does its own IO switching, since importLink calls it directly. Tests should pin down each result code, that the toast fires only on download failure, that a failed content copy gives a path extAllow rejects, and that copying a recording twice replaces the earlier copy.